The network map list adapter still takes a list of `Route` and reads the title from a public `description` field. The other network list code works with `NetworkMap` through accessors. This adapter should show network map entries the same way, so both lists share one model and stay consistent.

Right now `CustomListAdapter2` keeps a `List<Route>` and its constructor takes an `ArrayList<Route>`. When it inflates `haf_view_location_map`, it sets `text_network_title` from `items.get(position).description`. `NetworkListAdapter` already treats its entries as `NetworkMap` and is moving to `getId()`, `getDescription()`, `getThumbnailUrl()` and `getCreator()` in place of direct field access. That leaves this adapter as the one place still tied to the older type and to a raw field. I switch the item type to `NetworkMap` and read the title through `getDescription()`. I could add a mapping layer from `NetworkMap` to `Route` instead, but that would keep two models for the same data for no gain.

The constructor signature changes, so every caller that builds this adapter has to pass `NetworkMap` items. I still need to look at those call sites. A null description would still go straight into `setText`, the same as now. A test should check that each row's title text matches the description of the `NetworkMap` at that position.